The profile fragment looks up its icons, strings, colours and theme attributes through `ResourceIds` and `app.resources.ThemeAttributes`. These are not the app's generated `R` class, so the references probably do not resolve and the module does not build. Sibling fragments such as the theme switcher, speed test and watching history have the same problem.

The profile screen should keep its behaviour unchanged:
- the switch-playlist or logout entry still depends on multi-user mode;
- menu rows still turn white on focus;
- rows still return to the theme's unfocused colour on blur.

All of this should read its resources through the app's normal generated resource class.

Right now `ProfileFragment` imports `com.brivotor.getseverythingtvboxapp.ResourceIds` and `app.resources.ThemeAttributes`. After `initialize()`, it checks `AppConst.MULTIUSER_ACTIVE`. If multi-user mode is on, it sets `ivSwitchPlaylist` to `switch_add_playlist_icon` and `tvSwitchPlaylist` to the `switch_playlist` string. Otherwise it uses `icon_logout` and `logoutt`. It then attaches `OnFocusChangeAccountListener` to each row. On focus, that listener paints the row's text and icon with `ResourcesCompat.getColor(resources, ResourceIds.color.white, null)`, with the icon tinted through `PorterDuff.Mode.SRC_IN`. On blur, it asks `Common.getColorAccordingToTheme` for `ThemeAttributes.unfocusedColor`.

Where those two holder classes come from is unclear to me. They are not the `R` class that the Android build generates for this package. Any reference through them is a dependency on something the resource compiler doesn't produce, and that is probably why the file won't build.

The fix I want is to point every lookup at `com.brivotor.getseverythingtvboxapp.R`:
- drawables and strings through `R.drawable` and `R.string`;
- `white` through `R.color.white`;
- the unfocused tint through `R.attr.unfocusedColor`.

Once nothing uses `ThemeAttributes`, its import goes away. I could instead write a small alias class named `ResourceIds` that forwards to `R`. That would leave the call sites alone, but it adds a layer that has to be kept in sync by hand and hides where the IDs actually live. Using `R` directly is the conventional form and matches what the neighbouring fragments are getting.

The resource names stay exactly as they are, `logoutt` included. That is the name the string resource has, and renaming it would be a separate change touching the XML. The edge cases are about whether each name really exists under `R`:
- `unfocusedColor` has to be declared as a theme attribute and set in every theme the app can switch to. Otherwise `getColorAccordingToTheme` will resolve nothing useful when a row loses focus.
- `white` has to exist as a colour resource.

I'll confirm both in the values files rather than assume.

The control flow is not touched. The `context == null` early returns in the blur branches stay. So does the tag matching on strings like `"cl_settings"`, and so do the `binding?` safe calls. The only thing that changes in this file is where the integer IDs come from, so runtime behaviour should be identical once it compiles.

This isn't limited to one file. `SwitchThemeFragment`, `SpeedTestFragment` and `WatchingHistoryFragment` carry the same `ResourceIds` and `ThemeAttributes` imports and need the same switch. Some of them also use other unusual imports (`LayoutSpaceStrategy`, `ResourceColors`, `NullChecks`, `StringOps`, `CollectionUtils`) and odd short method names on the recycler view, which need their real library equivalents. After that, I'll search the whole module for any leftover `ResourceIds` or `ThemeAttributes` references so nothing still depends on them.

For verification, the first bar is that the module compiles with no references to the old holders left. Beyond that, a UI test on the profile screen should check two things:
- With `MULTIUSER_ACTIVE` true it shows the switch-playlist icon and text; with it false it shows the logout icon and text.
- Moving focus onto each row turns its text and icon white, and moving focus away applies the theme's unfocused colour. Ideally this runs under more than one theme so the attribute lookup is exercised.